Sorting media items in the first two comparator modes breaks when the wrapped comparator is any ordinary comparator rather than one particular class. It should accept any comparator, and ties should still put the newer item (larger addedAt) first, so every sort option works.

In kinds 0 and 1, ComparatorAdapter.compare casts this.delegate to B4.k_2 before calling compare on it. The name is unclear, but the cast ties the adapter to that one type. Any other Comparator handed in as the delegate fails with a ClassCastException at sort time, even though compare is the only method the adapter uses. When the delegate returns 0, the adapter breaks the tie through t0.d_2.q with var2's addedAt first and var1's second, which puts newer items first. That tie-break logic can stay as it is.

I could wrap foreign comparators in B4.k_2 or add an instanceof branch. Both add code to serve a cast the adapter has no use for. Casting to java.util.Comparator is enough. If B4.k_2 implements Comparator, which is probably the case and worth confirming, its instances behave exactly as before. The raw cast is still checked at run time, which is fine here. I should also check the remaining cases of the switch for the same narrow cast. A test should use a plain lambda comparator as the delegate in both kinds. It should pin that a non-zero delegate result is returned unchanged, and that equal items come out ordered by descending addedAt.